The account-settings tests need to keep up with the richer visible-text listing, which now shows icons as "(description)". The check that a non-owner sees no "More options" icon passes regardless, and the network-access test misses the signing-key vote notification.

The visible-text listing now reports a view without text but with a content description as the description in parentheses. Before, it listed only text views, so an overflow icon never appeared. That means `assertFalse(shown.contains("More options"))` passed whether or not the icon was there. Since the menu icon's description is probably "More options", the meaningful check is against "(More options)", which now really catches the icon. I keep the plain string out of the assertion because that would be vacuous again.

In the test that allows network access and then runs new work, the run probably also posts a "Signing-key votes are open" notification alongside "LibreFind 9.0.0". The order in which the notifications come out is probably not fixed, so I sort them before comparing to a sorted expected list rather than relying on posting order. The test should pin down exactly these two notifications, with nothing extra.